The post-card bottom sheet in the community post screen has fallen out of step with the post activity and the helpers it calls. The activity's state field, its action methods (approve, edit, copy text, copy link, share, remove, report), the post validity check and the pending-approval check now go by different names. As a result the sheet no longer builds against them. The sheet should call the current members so the project compiles again, with every menu action and error-logging path behaving exactly as before.

The bottom sheet holds a reference called `post` to the hosting post activity and reaches into it for almost everything. It reads `post.lifecycleState` in every error-logging catch block. It checks `post.postFactory.isValidPost(post.post)` before inflating its layout. It shows the approve row only when `post.post.isPendingApproval()` is true and the signed-in session is a moderator or admin. Each menu row's click handler calls one activity method (`approvePost`, `editPost`, `copyText`, `copyLink`, `shareExternal`, `removePost`, `reportPost`) and then dismisses.

Those member names no longer line up with what the activity and its collaborators expose. The companion edits show the same adjustment in the comment adapter, which now uses `post.activityState`, `loadmore_comment` and `initialize_openintent`. The add-post toolbar fragment moves to `activityState`, and the tab adapter calls `isPostValid` on the activity's utility helper. So the state field is `activityState`. Validity is `isPostValid`, and the pending check on the post model is `isToBeApproved`. The actions are `initialize_approvepost`, `edit_post`, `copy_textpost`, `copy_linkpost`, `initialize_shareexternalpost`, `initialize_removepost` and `report_post`. Some of these snake_case names are unclear in style, but they are what the callers have to use.

I could add forwarding methods under the old names on the activity so the sheet needs no edits. That would leave two names for every action and hide which one is real, and the other callers are already moving to the new names. I'll point the sheet straight at the current members instead. The logic stays the same: the error codes (0 for lifecycle callbacks, 2 for click handlers), the tag "CommunityPostCardBottomsheet", the order of call-then-dismiss, and the early dismiss for an invalid post.

A few details need care. The approve condition must keep both parts. The post has to be awaiting approval, and the session must be moderator or admin, exactly as the comment describes. Swapping only the method name must not change the grouping of the `||` inside the parentheses. The invalid-post branch still gets no content view and dismisses at once. If a renamed action throws, `dismiss()` is skipped and the error is logged with the activity state, as today. I also need to make sure `isToBeApproved` has the same meaning as the old pending check and is not its inverse. That needs a look at the post model.

Beyond this file, any other place that still uses the old names on the post activity needs the same treatment. The comment bottom sheet probably does, and so do any other adapters or fragments that log with `lifecycleState`. A project-wide search for each old identifier is the reliable way to find them. The build will flag the rest.

For verification, the main check is that the module compiles. Beyond that, a test that opens the sheet for a pending post as a moderator should show the approve row. The same post opened as a regular user, or a post that is not pending, should hide it. Tapping each row should invoke the matching activity action once and dismiss the sheet. An invalid post should dismiss without inflating the view.